Reading the movement handling for a human piece is harder than it should be. The board's map of placed pieces is untyped, so every lookup of the neighbouring cell must be cast to a tile, and the result goes into a variable called `temp` that says nothing about what it holds. The same confusion shows up elsewhere as misspelled or vague names and leftover no-op calls. I want the board's pieces typed as tiles keyed by cell, and the neighbour lookups to read clearly. Movement, collisions, wall transitions, doors and item pickups must behave exactly as they do now.

Each of the four branches of `Human`'s movement code runs only for user moves that cannot simply step. It builds a "row_column" key for the adjacent cell, fetches it from `GameState.getInstance().getCurrentBoard().placedPieces`, and casts the result to `Tile` into a local named `temp`. If something is there, a `HUMAN` triggers `collide`. A `WALL` that is open and not the exit plays the target board's music, removes this piece from the current board, switches `currentIndex` to `wall.targetIndex` and resets one coordinate of the player. A `DOOR` is walked onto only if it is open. Anything else counts as an item: its type goes into `retVal` and the human steps onto the cell.

The `(Tile)` cast exists only because `placedPieces` on `GameBoard` is a raw `ConcurrentHashMap`. The better fix is at the source. I am declaring the map as `ConcurrentHashMap<String, Tile>` and creating it with matching type arguments. Lookups then come back as `Tile`, and the cast in all four branches can go. I also considered keeping the raw map and wrapping the lookup in a typed helper on the board. That would leave every other reader of `placedPieces` still casting and would hide nothing useful, so typing the field is cleaner. The downcasts to `Human`, `Wall` and `Door` stay, because they narrow to the specific subtype after the `getType()` check, and generics do not remove that need.

The local variable gets a name that says what it is: the tile in the neighbouring cell. So `temp` becomes `neighbour` in each branch, and nothing else in the branches changes. The key format, the `getType()` comparisons, the wall condition `wall.open && !wall.isExit`, and the coordinate resets all stay exactly as they are. The column+1 neighbour sets column to 1, column−1 sets it to 10, row−1 sets row to 10, and row+1 sets row to 1. The pairing of each neighbour with `moveUp`, `moveDown`, `moveLeft` and `moveRight` also stays as it is. It is not a goal here to question that mapping, only to avoid disturbing it.

Other changes go along with this. In `GameBoard`, the occupied-keys `Array` gets its `String` type argument. The reflective `String[][]` creation becomes a plain `new String[12][12]`, and the assets map no longer needs `Music` casts. The `game_c` sprite assignment can be direct, since assigning null leaves the field null just as before. The `putIfAbsent` loop in `GameBoard` still casts to `Tile`, and that needs a look now that the map is typed. Any other reader of `placedPieces` across the project probably keeps compiling with a now-redundant cast, but I still need to check each one. In `GameplayScreen`, `barContrainer` becomes `barContainer` and `devilTimer2` becomes `devilRetreatTimer`. Unused imports and locals go, along with bare `GameState.getInstance();` statements that do nothing. In `GameProgress`, the parameter `str` becomes `key`, and the literal 8 becomes `maxLevelScreen` both in the story check and in the level-screen choice. That last part only preserves behaviour if `maxLevelScreen` is 8, which I need to confirm.

For edge cases, an empty neighbour lookup must still do nothing, and a user move into a closed door or a closed or exit wall must still leave the human in place. A non-user move into an occupied cell must still skip the lookup entirely. Typing the map does not change what `get` returns for a missing key.

A test should pin down the behaviour in all four directions. It should cover bumping into another human, passing through an open non-exit wall, including the new board index and the reset coordinate, being blocked by a closed door, entering an open door, and picking up an item with the returned type. The returned value and the final position should match what the code does today.